Several spots in the support report code use bare numbers where the Android platform already has named constants. There is the API level 33 check, the Calendar field 6 passed to `add`, the `== 0` comparisons against permission and app-op results, and the `0` toast duration. Readers have to lean on nearby comments to decode them, and those comments can drift from the code. Please replace the magic numbers with the platform's named constants so the intent reads directly from the code. Behavior must stay exactly the same: same checks, same values, same output.

Today the report builder gates the `PackageInfoFlags` overload and the notification permission check on `Build.VERSION.SDK_INT >= 33`. The weekly NFC scan total walks back seven days with `calendar.add(6, -1)`. Notification permission is checked as `checkSelfPermission(...) == 0`, usage access as `checkOpNoThrow(...) == 0`, and the empty-selection toast is made with a duration of `0`. Each literal only makes sense with the comment beside it, and some comments exist purely to translate the number. One says "field 6 is Calendar.DAY_OF_YEAR", another "0 is PackageManager.PERMISSION_GRANTED", a third "MODE_ALLOWED (0)".

The fix is to use the named constants that carry these exact values. `Build.VERSION_CODES.TIRAMISU` is 33, and `Calendar.DAY_OF_YEAR` is 6. `PackageManager.PERMISSION_GRANTED` and `AppOpsManager.MODE_ALLOWED` are both 0, and so is `Toast.LENGTH_SHORT`. Every swap is value-for-value, so comparisons, branches and the loop keep their meaning. I deliberately leave the `>=` on the version checks unchanged and keep the `== ` equality checks as they are. `PackageManager` and `AppOpsManager` are already used in this file, and `Calendar` is too, so probably no new imports are needed here. I'll confirm that when compiling.

Once the constants speak for themselves, the comments get trimmed. The bit explaining that field 6 is DAY_OF_YEAR goes, and so do the "0 is PERMISSION_GRANTED" note and the "(0)" after MODE_ALLOWED. The parts that explain behavior stay: the year-boundary stepping with the example that gives 9, and notifications before API 33 counting as granted. I'm not touching things that could change behavior. The `getSharedPreferences("cydevex_prefs", 0)` call in this file and the raw toast resource id are left as they are, and so are the string literals "appops" and "android:get_usage_stats". The toast resource id in particular might be worth a named resource later, but that's a separate question.

The same kind of cleanup goes through related code alongside this one. A task runnable has its own API 33 check. The update callback compares against update-availability and update-type numbers, which map to `UpdateAvailability.UPDATE_AVAILABLE`, `AppUpdateType.FLEXIBLE` and `AppUpdateType.IMMEDIATE` and need new imports there. The filter listener uses raw Calendar fields 11, 12, 13 and 14, plus a preferences mode of 0, which become the Calendar constants and `Context.MODE_PRIVATE`. That file does need `Calendar` and `Context` imports.

Since nothing should change at runtime, a test should pin down the existing results. The seven-day scan total should still sum today plus six prior days across a year boundary, giving the documented 9 for the example. Notification permission should report true below API 33 and reflect the grant at or above it. Usage access should be true only when the op mode is allowed. Pressing save with nothing selected should still show the short toast without saving.